After logging out from the account settings screen, the next user to sign in on the same device still sees the previous user's account-opening and bank status in 个人中心. Logging out should reset that status, so a fresh user sees 未开户 and not someone else's state.

The logout handler in MyUserInfoSetActivity clears the stored user with SharedInfo.getInstance().setUserInfoBean(null), ends the chat session through EaseUiHelper, and then opens the login screen. The "open" and "bank" flags persist in SharedPreferences under those keys, and nothing in this path touches them. They survive logout, and the personal center probably reads them to decide what to show. I reset both to 0 with SPUtil.putAndApply right after the user bean is cleared. Clearing the whole preferences file would be heavier, and it could wipe settings unrelated to the account, so I only reset the two keys that belong to the account. Whether other places set or clear these flags still needs a check.

In the existing logout test, I set "open" to 1 first. After confirming the dialog, I assert that SPUtil.get returns 0 for "open". The test keeps checking the toast, the null user, isLand, and that LoginAct is started.